The usable vouchers list in UsableVouchers stops paging at the wrong point. When the server reports more vouchers than one page holds, loading more keeps going past the last page, or never knows when it is done. It should stop exactly once every voucher has been fetched.

Right now the end-of-list check sets isloadingEnd from a plain comparison of the server's number against pagesize. That answers only "is there more than one page in total" and ignores how many pages are already loaded. With number 25 and pagesize 10 the flag stays false forever, so the list keeps asking for more. With 10 and 10 it stops at once, which is correct only by chance. The fix is to compare number against page * pagesize, the rows covered so far. That way 25 with pagesize 10 keeps going after page 2 and stops after page 3.

This relies on page holding the page number just requested, starting at 1, when the response is parsed. I need to check where page is incremented and reset on refresh, so it is not off by one. A test should cover exact multiples, for example 20 with 10 ending after page 2, and a count smaller than one page ending after page 1.